The game canvas loads and frees its image groups and draws soft-key icons using bare numbers: which group is meant (intro, menu, money-setting screen, play screen, always-loaded), whether to load or delete, which small icon, and which side of the screen. Reading a state transition means remembering what each 0, 1, 2, 3 or 4 stands for, and a wrong digit silently loads or frees the wrong images. The calls should read by meaning, using the symbolic names the drawing code already provides, while every screen, image and icon behaves exactly as it does now.

At present, `Dr.processImage` is called with an integer group index and a `(byte)` flag. Each game state loads its own group in the draw-init block, and the money and play states also free the previous one. `GS_INTRO` loads groups 0 and 1 with flag 0, `GS_MENU` loads 2, the money states delete 2 and load 3, and `GS_PLAY` deletes 3 and loads 4. On the way out, intro deletes 1, the soft-right or pound key on `GS_SET_MONEY` deletes 3, and `removeGameResource` deletes 4. `Card.processImageCard` and `g_cUser.processImagePlayer` take the same 0 or 1 byte flag. `Dr.drawSmallIcon` is called with byte pairs (2,2), (6,2) and (0,0).

None of this is wrong today. It is hard to follow, though. The only way to know that 1 means "delete" and 3 means the money screen is to open the drawing class. The load/delete pairing across state transitions is where leaks or missing images come from, so I want each call to say which group it touches and what it does to it. The sensible fix is to use named constants on `Dr` rather than adding an enum or splitting `processImage` into separate load and unload methods. Those alternatives would mean touching `Dr`, `Card` and the user class, and the signatures there already expect plain ints and bytes. Constants keep the call sites self-describing without any change in behaviour.

The mapping I intend to use: groups `IMG_ALWAYS`, `IMG_INTRO`, `IMG_MENU`, `IMG_SET_MONEY` and `IMG_PLAY` for 0 through 4, and `LOAD_IMG` and `DELETE_IMG` for the 0 and 1 flags. For icons, `SKIP_SMALL_ICON` is 2, `ITEM_SMALL_ICON` is 6 and `MENU_SMALL_ICON` is 0, with `DIRECTION_RIGHT` for 2 and `DIRECTION_LEFT` for 0. I still need a look at `Dr` to confirm each of these names exists with exactly these values. If any value differs, the rename stops being purely cosmetic, and this work is only meant to rename.

Type matters here. `Card.processImageCard` and `processImagePlayer` are called today with `(byte)` casts, and Java does not narrow an int constant implicitly when passing a method argument. So `LOAD_IMG` and `DELETE_IMG` must be declared `byte` in `Dr`, as must the icon and direction constants passed to `drawSmallIcon`, or this will not compile. I will reuse the same `Dr` flag constants for the card and player calls rather than look for per-class equivalents. That assumes those methods interpret 0 and 1 the same way `Dr.processImage` does, which the current literal usage suggests, but I should check.

Nothing else in this file needs to change. The third argument, either 0 or `g_cUser.getPlayerLevel()`, stays as it is. So do the order of the calls and the surrounding state logic. The ordering is what matters for memory: free 2 before loading 3, and free 3 before loading 4. Swapping names must not reorder anything.

For verification, the build compiling is the first check, since it catches any wrong type or name. Beyond that, I would check that a full run through intro, menu, money setting, play, and back out through `removeGameResource` shows the same images and the same soft-key icons on the same sides as before. Ideally there would also be a small assertion that the `Dr` constants hold the numeric values the old literals used, so the equivalence is pinned down.